Older screens start their tasks with a call named startTask. Today only the new-contact request task offers it, so any other task those screens start this way has nothing to call. Every callback-based task should accept startTask and run its request the same way.

CallbackTask is the base for the older screens' tasks. It already gives them several ways to start: start, startRequest, executeRequest, executeTask and sendRequest, and sendRequest just calls execute(params). startTask is missing from that set. NetRequestTask defines its own startTask that also just calls execute, so only that one subclass answers to it. I'll add startTask to CallbackTask, calling execute(params) like sendRequest does, and put it in the class comment's list of task calls. Then I'll remove the copy from NetRequestTask, since it would only duplicate what the base now provides.

I could have kept adding per-subclass copies, but each copy would do the same thing as sendRequest. Keeping all the start names in one place is simpler. Other subclasses may still declare their own startTask, and those probably need a look. A test should show that a screen which calls startTask still runs its request and gets its result.